The helper that turns styled text into a print bitmap is called textoParaBitmapSpannableStringBuilder17. The name is long and the "17" suffix means nothing to readers. It should have a short, descriptive name, and every printer implementation should call it by that name.

HelperDadosImpressao exposes textoParaBitmapSpannableStringBuilder17, a @JvmStatic function. It takes a SpannableStringBuilder and a width and delegates to desenhar with ALIGN_NORMAL and TAMANHO_FONTE_SPANNABLE. LanPrinter calls it in two places: to flush accumulated text before a QR code or barcode column, and to flush the remaining text at the end before the bitmaps are combined. The other printers (PagSeguro, Clover, MercadoPago, Generica, Printes) follow the same two-call pattern. The type is already in the signature, and the "17" is unclear, so I'm renaming the function to textoParaBitmap. The body stays as it is.

This is a pure rename. I won't keep a deprecated alias, because every call site in these printers gets updated at the same time. Any other caller, including Java code, since the function is @JvmStatic, still needs a look so nothing keeps the old name. The parameters, the alignment and the font size stay as they are, so the printed output should not change. A test should check that textoParaBitmap with some styled text and a width returns a bitmap of that width.